When two main screens are open and the first one finishes and is destroyed while the second is still in the foreground, the first screen probably keeps its ad-related "SIGNIFICANT_EVENT" receiver registered. A finished screen should release that receiver so it leaks no listener and takes no duplicate callbacks.

The main screen registers a receiver for "SIGNIFICANT_EVENT" when it is set up; one screen gives a count of one. My guess is that the ad receiver is unregistered only on a path tied to the app as a whole going to the background, perhaps when the last screen stops. A screen that finishes while another is still showing never takes that path, so its registration outlives it. The likely fix is to unregister per screen when it is destroyed or finishing, not to depend on the app-wide last-stop signal. I still need to check how and where the registration happens, and I have to make sure a second unregister cannot throw.

The test builds two MainScreen controllers. It checks the count is one after the first, finishes the first and runs it through pause, stop and destroy, then asserts the "SIGNIFICANT_EVENT" count is zero. The second controller is paused and stopped at the end of the test.